The nested function that handles one (prefix, suffix) split point in the recursive words splitter refers to Scala library types by short, unclear names such as bt, ap, aq, dd, dk, g and t, and calls members like a(), b(), c() and d(). Nobody can tell what these are, and the class does not line up with the standard Scala library that neighbouring splitter and trie classes use. It should use the real library types and members and keep exactly its current splitting behaviour, so the spelling splitter can be read, built and maintained.

This anonymous function class takes a pair, pulls out a prefix and a suffix, and builds two word lists from alreadySplitWords$1: one with only the prefix appended, and one with the suffix appended after that. If the suffix is in the vocabulary, it adds a WordSplitterResult with frequency, order and extra characters all 0 to results$1. It then asks completionsGenerator.generate for 3 completions of the longer list and passes each one, with both lists, to the nested apply$1 function. Finally it recurses through splitRec on the suffix while the longer list has fewer than three words, and otherwise returns the unit value. A null pair throws right away.

None of this logic is the problem. The problem is that every library reference uses a name that says nothing. The class extends g and implements dd, the pair has type dk with accessors a() and b(), appending goes through ap.b(x, aq.a.c()), results grow through d(...), the null case throws bt, and unit is t.a. The sibling splitter classes and BuffersBasedTrie are moving to real names at the same time, so this class has to match or it will not link against the same types.

The mapping follows from how each name is used. dk is a pair read with a() and b(), so it is Tuple2 with _1() and _2(). ap.b(elem, aq.a.c()) is an append to an indexed sequence with a builder factory, so it becomes IndexedSeq.$colon$plus(elem, IndexedSeq$.MODULE$.canBuildFrom()). results$1 is an ArrayBuffer, as the SplitRecAtIndex constructor now declares, so d(...) becomes $plus$eq(...). bt is what a failed pattern match throws with the scrutinee, which is MatchError. t.a is BoxedUnit.UNIT. g with dd is AbstractFunction1 with Serializable. I am not going to rewrite this as a plain Java loop or lambda. The class takes part in Scala's foreach call from SplitRecAtIndex, so it must remain a Function1 with the bridge apply(Object) that casts to the typed overload.

Some edge cases need care so that behaviour stays the same. The null check must still throw before anything touches the pair, and the exception must still carry the pair. The branch that computes the unit value when the suffix is outside the vocabulary does nothing, and it stays that way. The recursion passes alreadySplitWordsWithSucceedingStr, the prefix-only list, as the new base, while the size check uses the longer list. That asymmetry is current behaviour and it bounds depth: with [a, b] plus suffix c the longer list has three words and recursion stops. Both the constant 3 passed to generate and the < 3 bound stay as they are. The casts to IndexedSeq after each append are still needed because $colon$plus returns Object at this level.

Several other places have to agree. The $outer fields alreadySplitWords$1, results$1 and context$1 now carry IndexedSeq, ArrayBuffer and List types in SplitRecAtIndex. The nested apply$1 class receives the two lists and probably needs the same renaming, which I still need to check. WordSplitterResult's constructor has to accept an IndexedSeq. The vocabulary and completionsGenerator accessors on the outer WordsSplitter should be checked so that they still resolve under these names. A comment in this class still refers to the null case by the old short name, and that needs a look as well.

A test should run the splitter on a short string where some suffix is in the vocabulary. It should assert that the results contain the expected word sequence with 0, 0, 0 and that no split has more than three words. Another test should confirm that calling this function with a null pair raises MatchError. Just getting the module to compile against the real Scala library is already a large part of the check.